The key handler in RwStwrTableComposite compares key codes against bare numbers such as 43, 97 and 116, with a comment mapping each number to its letter. This is hard to read and easy to get wrong. Each check should say which key it means directly, so the letter-to-menu correspondence is visible at a glance and the separate lookup comment is no longer needed. The shortcuts themselves must behave exactly as they do today.

Today the keyboard handler checks e.keyCode against integer literals: 43 for adding a note, then 97, 116, 108, 118, 110, 112, 98, 109 and 32 for the toggles and for changeToFreeIndirect. A comment lists which character each number stands for. That comment is the only thing tying the numbers to the menu letters, so a reader has to cross-check it, and any typo in a number goes unnoticed. Java char literals widen to int in a comparison with keyCode. Writing '+', 'a', 't', 'l', 'v', 'n', 'p', 'b', 'm' and ' ' gives the same values as 43, 97, 116, 108, 118, 110, 112, 98, 109 and 32. Behaviour does not change.

I could introduce named constants, but a char literal already is the clearest name for a letter shortcut. It also matches the comment saying each letter appears in the menu texts. I am shortening that comment to just that, since the code-to-letter table becomes redundant. SWT.DEL stays as it is, because it is a special key with its own constant. One edge case does not change: lowercase letters match, and whether SWT ever reports a '+' code depends on the keyboard layout, the same as before. A test, if one exists, should check that each letter key still calls the same part method.